In the flight city picker's alphabetical list, the "G" letter header appears at the wrong row. It is one city off from where the G cities start. The G header should sit directly above the first G city so users can scan the list correctly.

The adapter uses two parallel arrays. `initialCitysint` holds the cityList index where each letter group starts, and `initialChars` holds the letter shown there. The comment gives the mapping: index 15 ("安庆") gets "A" and index 19 ("包头") gets "B". It also warns that inserting a city before a group shifts every later value. The seventh entry pairs with "G" and is currently 48. According to the reported symptom, the first G city sits at index 47, so the header lands one row late. That is probably a leftover offset from an edit to the list. I'm not sure which city caused the drift, so I'll check the actual city array directly.

The fix is to set that entry to 47. I'll confirm that the neighbouring F value (45) and H value (53) still match their groups. If every later value were off, they would all need to shift, but only G is wrong. Computing the offsets from the data at runtime would be sturdier, but that is a larger change than this misalignment needs. A check should walk cityList and confirm that each letter's first city lands exactly at its recorded index.